The blocking "first config value" reads across the config consumers use an opaque subscriber type, `bvnp`/`bvnq`, and an unexplained method `e()`. Anyone reading `HotConfigConsumer3` or its many siblings has to guess that this blocks until the stream's first emission and returns it. The type and the call should say that plainly in every call site, and behaviour must stay exactly as it is.

In `HotConfigConsumer3`, when the holder has no cached config, the code creates a `bvnq` typed as `bvnp` and hands it to `configFuture.e(...)` inside the try that rewraps failures as a NullPointerException with the cause attached. It then calls `e()` on the subscriber, which probably blocks until the first emission. A null value falls back to `ConfigRoot.DEFAULT`. The same block is repeated twice in this file and in many others, so the cryptic names hurt readability everywhere.

I will rename rather than extract a shared helper. The call sites differ: some subscribe with `e(...)` inside the try and some with `i(...)` outside it, and each has its own default. A rename keeps each site's semantics intact. The type becomes `BlockingObserver`, the implementation becomes `FirstValueObserver`, and `e()` becomes `blockingGet()`. Every user of the old names has to be updated in the same step, including files I haven't touched yet, and I still need to check for any other callers of `e()`. The null-to-default fallback and the exception wrapping stay as they are. A test should confirm that the first emitted value is returned, that null yields the default, and that a subscribe failure still surfaces as an NPE with the original cause.